The waiting screen's "try again" button has its label forced from code, using a title lookup that overrides whatever text the layout gives it. Integrators who restyle or relabel the button never see their text. The button should keep its layout label and still report the try-again failure when tapped.

Right now `WaitingFragment` finds `teldabexWaitingButton` and does two things. It calls `setText` with `WaitingPageResources.INSTANCE.getTitleResource(true)`, then wires `setOnClick` to send `Failure.WaitingFailure(WaitingError.TryAgain)` to `stepViewModel.handleFailure`. The `setText` call is the problem. It asks for a title resource, and the `true` argument's meaning is unclear. It replaces the label the layout defines. The button's text belongs in the layout, where it can be customised like the rest of the screen. So I drop the `setText` call and the `WaitingPageResources` import and keep only the click handler, written as a single `setOnClick` call.

The click behaviour must not change. A test should check that tapping the button still produces exactly one `WaitingError.TryAgain` failure, and that the button shows its layout text. I need to make sure the layout actually gives the button a sensible label. Otherwise it will render blank. The try-again flow is also being extended elsewhere: registration now listens to `stepViewModel.getRetry()` and sends the form again. Other users of `WaitingPageResources` still need a look before that class is trimmed.